The shared click listener in com.google.android.material.search has a meaningless name, l_2. It is used across many screens and dialogs, so readers cannot tell what a call site does without opening the class. The class should carry a descriptive name, and every screen and dialog should behave exactly as it does today.

Right now the camera translation screen builds `l_2(this, 4)` for copyPanel. The same class appears elsewhere with other arguments: `(this, 14)` in FeedbackPromptDialog, `(this, 11)` in DpUserInfoListActivity, `(this, 3)` in DpDocumentTransFinishActivity, a click span with `(this, 15)` in LoginAgreementDialog, and a positive button with `(dialog, 10)` in DpSettingsNewsClickListener. It is one multi-purpose listener, and the integer argument picks the action. The name tells a reader nothing, and the sibling `m_2` has the same problem. I am leaving `m_2` alone for now so the scope stays small.

This is a rename only. I am not splitting the class into one listener per action, because that would touch dispatch logic and could change behaviour. Every constructor call has to move to the new name, and so does every import. The action integers stay exactly as they are. A quick pass should confirm that nothing still references `l_2`. A build, plus tapping copyPanel, should show the same copy action as before.